The notification code in PlayerNotificationFacade gates its layout choices on bare API-level numbers (11 and 16). A reader can't tell at a glance which Android releases these mean. The checks should name the platform versions they refer to, with behaviour unchanged.

PlayerNotificationFacade picks notify_playbar when SDK_INT is greater than 11 and notify_staybar otherwise. It only builds the notify_advanced_playbar RemoteViews and assigns it to bigContentView when SDK_INT is 16 or higher. The logic is right, but the literals only make sense if you remember that 11 is Honeycomb and 16 is Jelly Bean. The comments already talk about "versions 12 and above" and "API 16", so the intent is there in prose but not in the code.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. I'm deliberately keeping the exact operators, strict greater-than for the first and greater-or-equal for the second. Rewriting the first as >= HONEYCOMB_MR1 would also work, but it changes how the check reads for no gain. Both constants are compile-time values equal to the old numbers, so behaviour on every device stays the same, and no test beyond the existing layout selection is needed. The same clean-up is going into TingPlayerController's errorType check and the red-dot preference key in MainHeadToolbar.